The pull-to-refresh indicator should follow the finger down from the top of the box, but today its position comes from a custom placement step that reads the pull on every frame. Its shadow is applied through a fixed setup that stays on no matter how far the indicator is pulled, and nothing clips what is drawn inside the circle to the circle. I want the indicator's movement, shadow and clipping handled by its own graphics layer. It should hide above the top at no pull, rest with its bottom edge THRESHOLD below the top at full pull, cast a shadow only while it shows, and keep its contents inside its pill shape.

Right now `indicator` wraps the circle in a layout driven by `IndicatorPolicy`. That policy takes the whole width and measures the circle. Its placement block reads `state.getProgress()` and puts the circle centred, with its top at `pulled * threshold - circle.height`. The circle's shadow comes from `GraphicsLayerElement.shadow(INDICATOR_ELEVATION, Shape.pill, true)`, which is fixed. So moving the indicator means re-running placement whenever the pull changes, and the shadow doesn't follow whether the indicator is actually showing. Meanwhile `ScaledDrawer` already describes this exact behaviour: offset by progress times a start offset, less the height, plus elevation gated on progress or a flag, plus a shape. But it is written against a draw scope with a `Corners` type and names like offsets and fill, so nothing uses it.

I'll make `ScaledDrawer` a real layer block over `GraphicsLayerScope`. It will set `translationY` to progress times `toPx(startOffset)` minus the layer's height. It will set `shadowElevation` to density times `scaleFactor` when progress is positive or the refresh flag is set, and 0 otherwise. It will set the shape and turn clip on. The circle gets `new GraphicsLayerElement(new ScaledDrawer(state, isRefreshing, THRESHOLD, INDICATOR_ELEVATION, Shape.pill))`. The custom policy then has no job left, so it goes, along with its `List` and `Unit` imports. The indicator sits in a plain top-centred box that fills the width. Translation doesn't change layout, so the box keeps a fixed place and the layer alone moves the circle. Layer reads are observed, so it is probably only the layer that updates during a pull. I prefer this to keeping the policy and only fixing the shadow, because splitting position and shadow across two mechanisms is what left them out of sync.

For this to work, the scope needs two things it lacks. It needs the layer's size before the block runs, so I'll add a packed `size` field to `GraphicsLayerScope` and have `Coordinator` set it with `SizeBits.pack(width, height)` alongside `density`. It also needs a `toPx` that goes through the density. `ScaledDrawer` reads the height from the low 32 bits of `size` as float bits. I still need to check that `SizeBits.pack` really puts the height there in that form, or the offset will be garbage.

Edge cases follow from the formula. At zero progress while refreshing, the translation is minus the height, so the indicator is hidden above the top, just as with the old placement. Its shadow is still on because the flag is set. At zero progress and not refreshing, `indicator` returns before laying anything out, as it already does. Past full pull, the translation keeps growing with progress. Only the arc is clamped with `Math.min(progress, 1f)`, which matches the old placement, since that didn't clamp either.

A test should pin these down. At progress 0, `translationY` equals minus the height. At progress 1 it equals the threshold in px minus the height. Elevation is 0 when there is no pull and no refresh, and `density * INDICATOR_ELEVATION` otherwise. The shape is the pill and clip is true. Changing the state's progress should re-run the layer block without changing the box's measured size.